Image loading across the device, store and IM screens goes through several different entry points. These include `app.glide.GlideImageRequest` started with `from` or `into`, `imageloader.ImageRequest`, and `image.loader.ImageLoader`, each with its own method names. Opening an order's detail page is just as scattered across `openOrder`, `navigate` and `jump` on `ActionUtil`. Callers should use one consistent image-loading API and one order-detail call, so that adapters read alike and are easy to maintain.

In `MogoS2UnUsedOrderAdapter`, the cover image is loaded with `app.glide.GlideImageRequest.from(view).with(mContext).load(url).execute()`. The "view details" click calls `ActionUtil.openOrder(order_sn, 4, sub_method ?: 1)`. Sibling files describe the same operations in other ways: `into(...).with(...)`, `ImageRequest.load(...).context(...).url(...)`, `ImageLoader.from(...)`, and `ActionUtil.navigate` or `jump`. The project is settling on `glide.GlideImageRequest` with `of(view).forContext(ctx).load(url).execute()`, and on `ActionUtil.openOrderDetail`. I'll switch this adapter's import and both call sites to those names and leave everything else alone. The sortable guard, the fallback to an empty string for a missing order_sn, the sub_method default of 1, order type 4 and the tracking event all stay as they are.

I'm not adding an alias for the old names, because every caller is moving over at the same time and the old names would keep the split going. I still need to confirm that `openOrderDetail` accepts the three-argument form used here, since another caller passes an activity as a fourth argument, and that `load` accepts a nullable URL. After that, the old `openOrder` and the `app.glide` import should have no remaining users. A test should pin down that tapping opens the detail with order type 4 and the given sub_method, and that the cover image still loads.